The call classes that write their request and response parcels still go through a writer helper whose name and method names do not say what it does. "finishHeader" hides the fact that it patches in a length, and "writeTypedArray" does not make clear that each element writes itself. The helper is being renamed across the project, and this file has to follow so it still compiles. The bytes it writes must stay exactly the same.

Right now GetPhraseAffinityCall imports SafeParcelWriter. Its request writes the corpus names as a string array in field 1 and the corpus specs as a typed array in field 2, passing flags through to each spec. It then calls finishHeader with the base position taken after the placeholder int. The response writes the status and phraseAffinityResponse as parcelables in fields 1 and 2 and closes with finishHeader the same way. The helper is now ParcelWriter, and the methods are writeParcelableArray and endSizeField. That naming says what happens: elements write themselves, and a size field gets back-filled at the end. The sibling call classes are moving the same way, so this file needs the matching import and call sites.

This is a rename, not a change in behaviour. The field ids, their order, the flags argument and the false arguments on the parcelable writes all stay exactly as they are. Keeping a deprecated alias under the old name is an option, but moving every caller keeps one name in use. I should still check that writeParcelableArray emits the same per-element encoding that writeTypedArray did. A test should round-trip both the request and the response through their creators and compare bytes with what was produced before. It should also cover null or empty arrays.